The logger in InquireClaimsByIdService is created for InquireProjectByIdService, so its log lines look as if they came from the project lookup service. This misleads anyone reading the logs. Each service's log output should carry its own class name so entries can be traced to the right place.

InquireClaimsByIdService builds its logger through LogFactory.getInstance().getLogger and passes InquireProjectByIdService.class. That looks like a copy-paste slip from the project service. Every message this claims service writes is tagged with the wrong class, so filtering or searching by logger name points to the project service instead. The fix is to pass InquireClaimsByIdService.class. That import of InquireProjectByIdService is probably only there for the logger. It then becomes unused, so I'll drop it, after checking nothing else in the file uses it.

I don't see a better option than the class literal. A string name could drift, and a shared logger would lose the per-class tagging. The same slip appears elsewhere: InquirePrivilegeMenuListByManagerIdService takes its slf4j logger from InquirePrivilegeByManagerIdService.class. It gets the same correction, and other services probably need a look for this pattern too. Nothing about how the services behave changes. A test could only check the logger's name, which is of little value, so a compile check is enough.